In the calendar-reading loop, the local variable that holds each event's end time is named `whenEndYearEmpty`. The name wrongly implies it only applies when the end is missing. It always carries the event's end, either the real one or a same-day fallback. It should be renamed to say that plainly, so the date comparison reads clearly.

For each cursor row, the loop turns column 3 into a start string with getDateNew. It then sets `whenEndYearEmpty` in one of two ways. If column 4 is null or empty, it takes the date part of the start string and appends 23:59:00. Otherwise it formats column 4 the same way. The value goes to compareDates along with current_time and the start time. So the variable always means "the end of this event", and the current name misleads anyone reading the filter logic.

I'll rename it `eventEnd` in the declaration, both assignments, and the compareDates call. I'm not extracting a helper. The variable is local and only used in this block, so nothing outside it needs to change. Behaviour stays the same: the null/empty fallback, the 23:59:00 suffix and the argument order to compareDates are all untouched. A test would only need to confirm that events with and without an end value are still filtered as before.